The font zoom dialog's setup code fetches the window manager service into a local variable that nothing ever reads. This dead lookup makes readers wonder what it is for and triggers an unused-variable warning. Please remove it without changing how the dialog looks or sits on screen.

In the FontZoomDialog constructor, the window is configured by setting gravity to Gravity.BOTTOM and then setting the attribute width to ViewGroup.LayoutParams.MATCH_PARENT, so the dialog spans the full width at the bottom of the screen. Between those two steps, a WindowManager is obtained from context.getSystemService(Context.WINDOW_SERVICE) and stored in a local `wm`. As far as the surrounding lines go, nothing reads it. It looks like a leftover from a time when the width was computed from display metrics, which MATCH_PARENT made unnecessary. Getting a system service has no visible side effect here, so dropping the call changes nothing at runtime.

I'll remove the local and then the android.view.WindowManager import, but first I need to confirm that nothing else in the file uses WindowManager, for example WindowManager.LayoutParams. There's no sensible test beyond building and opening the dialog to check it still anchors to the bottom at full width.